On the camera Wi-Fi page, reached by reopening CameraReConnActivity after the camera restart step, a drop in the phone's Wi-Fi before the user has saved anything has no test today. The wanted behaviour is that the page stays on screen with its password field, and the camera's Wi-Fi is not restarted. That way a brief disconnect mid-edit does not throw the user out of the flow or trigger a restart that nothing asked for.

The existing tests in CameraConnActivityTest cover the reconnect flow. With the camera's password cleared, one opens CameraReConnActivity for SSID, clicks button_restarted, leaves and returns, and lands on the page with ap_password_edit. They always restore the camera Wi-Fi to SSID with "12345678" in a finally block. Nothing checks what happens when the phone's Wi-Fi is lost while that page is open and nothing has been saved yet. That path is easy to break. A lost-Wi-Fi handler would probably want to react, for example by swapping back to the restart view, and the tests would not notice.

I am adding one test that reuses the same setup: an empty camera password, rebind, onWifi(SSID), open, click, and leaveAndReturn. It then waits until ap_password_edit exists, calls CameraTestSupport.wifiLost(), and idles for 500 ms so any delayed handling can run. It asserts two things: that button_restart is absent, as the sign that no restart view or restart action appeared, and that ap_password_edit is still present. The new assertNull and assertNotNull imports are needed for this. The finally block restores the camera Wi-Fi as the other tests do. Whether the production code already behaves this way still needs checking by running the test. If it fails, the lost-Wi-Fi handling in CameraReConnActivity needs a look.